The renewal detail data (battery prices, month prices, goods items, agreement config and the monthly combine entries) can't be put into an Intent or Bundle as a whole, or saved as state. Make these nested data classes passable between screens the same way the top-level detail is.

Inside RenewDetailDTO, the nested data classes AgreeConfigInfo, GoodsItem, BatteryPrice, MonthPrice and the nullable-monthChangeService combine class have no Serializable marker. Java serialization needs every object reachable in the graph to be Serializable. So if an enclosing RenewDetail is written into a Bundle, it probably fails at runtime with NotSerializableException. The fix is to have each of these classes implement Serializable. I choose that over Parcelable because it is a marker with nothing to write, and it probably matches how the other DTOs in the project are passed around. I still need to check that RenewDetail itself is Serializable and that java.io.Serializable is already imported. The fields hold Number, List and nullable values. Number's concrete subclasses and the standard list implementations are serializable, so those should be fine.

A test should serialize a fully populated RenewDetail through an ObjectOutputStream and read it back. The test data should include a combine entry with a null monthChangeService. The check is that nothing throws and the result equals the original.